When I edit a song's tags in the tag editor while that song is playing from a stored playlist's page, the playlist page keeps showing the old title. The player, lyrics panel, queue lists, notification, widget and session all pick up the edit, but an open playlist page stays stale until it is reopened. Saved edits should show up on open playlist pages right away.

Today, after the tag editor saves a track, it writes the track to the database and clears the stored lyrics if they were emptied. It then posts a player UiTask, calls mainActivity.refreshTrackLists for the current playlist, and updates the PlayerService notification and metadata. A stored playlist's page, the one MainFragment.forPlaylist opens, is not part of that refresh. Its adapter keeps the rows it loaded, so a title the user just changed stays old on that page. refreshTrackLists only touches the queue's lists. Widening it to reload playlist pages would blur what it does, so I'll make a separate call to the main activity's resetPlaylistPage right after it. I still need to check that resetPlaylistPage reloads the page's tracks from storage. Also, mainActivity can be null, so the call goes through the same safe call the refresh line uses.

The test should copy the real flow. It stores a user playlist "Mix" with one track, Adele's "Skyfall", opens its page, and plays the row through page.playTrack. It then opens the tag editor from the navigation drawer's nav_tag_editor item, sets the title to "Skyfall (Live)" and saves. Finally it waits until the first row's TrackViewHolder shows the new title, laying out the list on each check because the reload may finish asynchronously.